When several photos are attached to a diary entry in one go, the copies can end up sharing a name and overwriting each other. A note then shows the same image more than once and the other pictures are lost. Every attached photo should keep its own file.

Right now `copy` builds the destination as the ".DIARY" folder plus "IMG_", then `System.currentTimeMillis()`, then ".jpg". When a multi-photo pick is copied in a tight loop, two calls can land in the same millisecond. The second `FileOutputStream` then truncates and overwrites the first copy, and both image notes point at one file holding the last photo's bytes. I could add a counter or a random suffix, but a counter lives only in memory and a suffix can still collide. `File.createTempFile("IMG_", ".jpg", path)` asks the filesystem for a name that doesn't exist yet and creates the file in one step, so collisions go away. It keeps the "IMG_" prefix and the ".jpg" extension, so `pathout` simply becomes `out.getPath()`.

The javadoc has to drop the "current milliseconds" wording. A test should pick two photos whose files have different contents and check that each saved image note's file holds its own source bytes, in order. This means the test helper must write real content instead of empty files.